Several login journey tests do not act the way a real user does, which makes them fragile and lets them test shortcuts instead of the app. The shared login helper clicks straight away, so a later click in the same test can land too soon after it and be ignored by the app's guard against rapid repeat taps. The account-history test fills the history by writing to storage directly, not by logging in. The guide's version label is checked before the guide has run. The tests should drive the screens at a user's pace, through the real flows, so that their results can be trusted.

Today logIn builds a UserLoginActivity, types the account and password, clicks login_button and returns whatever started(IndexActivity.class) gives back. Tests then carry on clicking elsewhere at once. The app probably ignores a tap that follows another too closely, so a click straight after a login, or a second login soon after the first, can be swallowed. That gives a failure that has nothing to do with the journey under test. I'll have logIn call waitPastClickGuard before it opens the login screen and again after the home intent has been captured. The helper then reads as a user taking their time, and every caller gets the fix without having to remember it. I keep the returned intent in a local so the second wait can run before the return. Moving the clock only in the tests that trip over the guard would be scattered and easy to forget. Switching the guard off in tests would hide real behaviour.

The history journey (J3) currently seeds the history with new HistoryDao(app()).insertRecord and an AccountInfo holding an encryptDES password. That ties the test to storage details and skips the question that matters: does a real login keep the account in the history? I'll replace the seeding with logIn("alice", "Alice2024"). The test then depends on the login flow writing the history. Its checks stay as they are: the next login screen shows "alice" with no password, and loginButton is disabled. This is exactly where the guard wait matters, because the test logs in and then works with a fresh login screen.

In the guide journey the versionName comparison runs right after setup, before the pager has been idled and before the login button is clicked. I'll move the same three statements (read versionName, assertNotNull with its message, compare to version_text) to the end, after started(UserLoginActivity.class). The check then runs on a guide that has run its course, and it no longer depends on the label being filled by the time setup returns. The dialog count check and the page check stay where they are.

In J11 the debuggable flag is still set by hand. I only add a note that the manifest itself is not debuggable, so it is clear why the test forces the flag. The tests should pin down three things: a login followed by more clicks still reaches the home screen, the history comes from a real login, and the version label matches the package's versionName.